The product tile binding no longer compiles against the recently viewed item view model and its data model. It calls static helpers on RecentlyViewedItemViewModel and data-model getters that are not the current API. It also sets the rating through a helper whose name says nothing about its job. The tile must bind to the current view model and data model again, with the same behaviour as before. Clicks and long-press drags should reach the view model, the prices, banner and registry button should show the right values, and the rating bar should display the score.

In ProductTileBinding, each block that reads a value is guarded by a dirty-flag mask and a null check on viewModel, and each one reads that value from the view model or its data model. The callbacks go through static methods on RecentlyViewedItemViewModel that take the view model as the first argument: onActionClicked, onProductTouched and onDetailsClicked. Several values come from data-model accessors: getActionButtonVisibility, getRrpPriceText, isListOrRrpVisible, getPromoTextBackgroundColor and getNonEldazaItemText. The product flag comes from isAEldazaItem. The rating is applied through i2.j.a_2.V. It is unclear what that helper is, apart from the fact that it takes the rating bar and a rating. These calls no longer line up with the view model and data model as they stand, and the sibling ProductTileBindingImpl has the same drift.

I want to re-point each read at the accessor that carries the same meaning today, and leave the binding structure alone. The dirty masks, the null guards and the order of the setters all stay as they are. The fix belongs in the binding, not in compatibility shims on the view model. Static wrappers would keep two ways of calling the same behaviour alive. The view model's own instance methods are the natural entry points.

The action button listener becomes a lambda that calls viewModel.onActionClicked, passing the data model's getEventOrSourceSKU() as the tag. For the long-press drag listener, the first callback is now an action callback taking a tag and a view, and it forwards to viewModel.onActionClicked. The second is a method reference to viewModel::onDetailsClicked. I keep this identical to the listener in ProductTileBindingImpl so that both bindings send touches the same way.

The value mapping is mostly renames. getAddToRegistryVisibility replaces getActionButtonVisibility. getSuggestedRetailPriceText replaces the RRP text getter. getShowListOrRrpPrice replaces isListOrRrpVisible, and it still drives the single visibility shared by the RRP price and its prefix. getBasketMarginRect supplies the image padding, and getEldazaItemFlag replaces isAEldazaItem. The banner text now reads viewModel.getNonEldazaItemText(). The banner visibility check reads the same view-model value, so the text and the condition cannot disagree. The promo background now takes its resource from getProductNameColor. That value is passed to ContextCompat.getColor, so I should confirm it is a colour resource id and not zero when a view model is present. With a null view model the existing code already passes 0, and I am not changing that. For the rating, I switch to RatingBarBindingAdapter.setRating from the androidx databinding adapters. This matches the other file, which moves its text setters to TextViewBindingAdapter.setText and reads the price prefix from getPreviousSalePricePrefix.

On edge cases, the banner still defaults to GONE when the product is null. The Eldaza flag is still held as a Boolean and unboxed in the condition, so a null flag from getWfProduct() would still throw; that is worth a look. The lambdas capture the viewModel of the current pass. When setVariable swaps the model, the listener is rebuilt on the next pass, because bit 0 is part of each listener's mask.

A test should bind a view model whose data model has known values. It should check the registry button visibility, the RRP text, and that the RRP price and prefix share one visibility. It should check that the banner shows only for a non-Eldaza item with non-empty text, and that the rating bar shows the basket rating. A click on the action button should reach onActionClicked with the event-or-source SKU. A tap on the product image should reach onDetailsClicked.